The key handler for playback key events depends on small state helpers that live in unrelated screen files: a setter in the media-card code and a boolean getter in the player screen code. Those helpers are being consolidated as the home-rows and screen code is reorganised, so the handler has to move to the shared state accessors instead. Its behaviour must not change: select, enter and center still start at most one job, cancelling still clears the flag, and play/pause and seek keys still report handled exactly as before.

Today, when actionOf is 2 and the key maps to SELECT, ENTER or CENTER, KeyEventAction checks that settableValue2 holds no Job2, calls MediaCardsKt.setStateValue(settableValue, false), and stores a new launched CoroutineTask2. The cancel path cancels any job, nulls settableValue2 and calls the same setter. For play/pause and the seek branch it reads this.enabled through PlayerScreenKt.getStateValue. The handler is therefore coupled to two screen files only because each has a convenient helper, and that coupling gets in the way of reshaping those files.

I will switch the writes to MediaCardsKt.setState, casting settableValue to MutableState because that accessor takes the state type, and the reads to MovieDetailsScreens.readFlag. I am keeping the call sites and only changing the helper, not inlining getValue/setValue with Boolean casts here, because other callers probably use the same shared accessors and one path for reading a flag keeps null or unboxing handling in one place. I still need to check that settableValue really is a MutableState at runtime so the cast cannot fail, and that readFlag treats the enabled state the same way getStateValue did. Other users of the old helpers need a look before the helpers can go.

Nothing else in the logic moves. Play/pause still sets enabled to FALSE, passes FALSE to the scope lambda and returns TRUE only when enabled was true, and the seek branch still runs only when enabled reads false. A test should pin down those return values: a second select while a job is pending starts no new job, cancelling clears both the job and the flag, and play/pause and seek results follow the enabled state.